On a post's PPP overview, tapping one of the listed orders does nothing. Tapping an order should open that order's billing on top of the list, showing its gross, fee and net, so creators can see what each sale earned.

Right now the overview builds a MixedListAdapter with the price text and a click callback that ignores its argument, so a tapped order row goes nowhere. PppInfoFragment already renders billing from a PppFeeViewModel. In the lines I have, the order it should show would have to reach it through feeState. I'll have the callback set feeViewModel.feeState to the tapped order and then show PppInfoFragment through childFragmentManager. That makes the billing a child of the overview, so it opens over the list and can reach the parent's view model.

For this to work, PppInfoFragment has to stop creating its own view model with a bare viewModels() call. It should get the overview's instance, through an owner producer that resolves to the parent. Otherwise it would bind an empty feeState. The test should tap the "Ben" row, settle, find the billing fragment in the overview's child manager, and assert that its texts include "5$", "-$0.5" and "4.5$".